When a screen other than the first one to create the UserFunctions instance asks for it with its own AsyncResponse, that delegate is ignored. The instance keeps whatever delegate it had, which may be none. getAllQuestions then reports to the wrong caller, or crashes with a NullPointerException when it calls processFinish. Failed requests across UserFunctions also leave no trace in the logs, so download and login failures cannot be diagnosed. Whoever asks with a delegate last should be the one told when the download ends, and every swallowed exception should appear in the log.

Today getInstance(Context, AsyncResponse) stores the delegate only in the branch where instance is null and a new UserFunctions is constructed. If any other getInstance overload created the singleton first, which is likely since most callers use the context-only form, the delegate is silently dropped. getAllQuestions later calls processFinish on a null delegate and fails with a NullPointerException. The current javadoc says this outright. The settings screen passes itself as the delegate precisely so that processFinish dismisses its progress dialog, so that screen is the one that suffers.

The cause is plainly the missing else branch. I want the existing instance to take on the new caller's delegate, so that getAllQuestions reports to whoever asked most recently. The method is already synchronized, so assigning instance.delegate inside it carries no new race over construction itself. I could instead make getAllQuestions accept a delegate parameter, or have it skip a null delegate. Skipping would hide the problem, because the dialog would never close. A parameter would mean changing every caller. "Last caller wins" matches how the singleton is already used and keeps the signature.

One edge case is that a screen which registered earlier and is still waiting loses its callback once another screen asks with its own delegate. I accept that, since only one download runs at a time from the settings flow. Another is a stale reference to a finished activity being kept as the delegate. That was already possible with the constructor path and is not made worse. I'll rewrite the javadoc to describe the new behaviour.

The second issue is that every request method catches Exception and calls e.fillInStackTrace(). That only resets the trace on the object and logs nothing. So when task.get() fails, json stays null with no record of why. The comment in the login path even admits this. Replacing each call with e.printStackTrace() keeps the control flow identical: json stays null, and the finally block still clears task. But the cause now lands in logcat. I'll change every occurrence, including the one around building params in the procLoza path, and update the login comment to match.

Around this, the settings activity's download thread should dismiss the dialog when the download throws, not only in processFinish. Otherwise a failing download still leaves a non-cancelable dialog on screen. MainActivity has a matching fillInStackTrace in its photo handling that gets the same treatment. Other callers of getInstance with a delegate probably deserve a look to confirm that overwriting is acceptable for them.

A test should build the app's shared instance first, through the normal screens. It should then call getInstance(context, delegate) with a fresh lambda, run getAllQuestions, and assert both that it returns true and that the lambda received a non-null JSONObject. That pins down the overwrite on an already existing instance. A second check should store a project that maps to no known screen, trigger the download from settings, and assert that the progress dialog still closes.